ChatManageActivity uses vague placeholder names in a few spots: the toast broadcast handler, the login failure callback, and the branch that builds a session preview for message type 7. Names like str, arg0 and arg1 make it hard to tell what each value holds. They should be renamed to say what they carry. Behaviour, log text and toast output must stay exactly as they are.

In the broadcast receiver, the ACTION_SHOW_TOAST branch reads the "toast_msg" extra into a local called str and passes it to ToastUtils.showToast. The login callback's onFailed takes (int arg0, String arg1) and logs "登录失败：" plus arg1. In the type-7 case, another str holds the "callId" entry from getMsgExtendMap(). That value is compared with the login user's code to decide whether the body becomes the bracketed get_mark string or the text body content. Two different locals share the name str, and nothing in the names says what any value is. I'll rename them to toastMsg, code/msg and callId.

This is a rename only, so I'm not adding null checks or reordering anything. callId.equals(...) still dereferences the map value directly, just as before. The onFailed parameters can be renamed freely because Java overrides match on types, not names. Inside that anonymous callback, msg doesn't clash with the loop's msg in the type-7 code, since they live in separate scopes. These are all locals and parameters, so nothing else in the project needs to change. I'll confirm it compiles and spot-check the toast, the failure log and the type-7 preview, which should behave exactly as they do now.